In the background sync threads of the main activity, the local database handle carries the same name as the activity method that creates it, `openOrCreateDatabase`. Code such as `openOrCreateDatabase.close()` or passing `openOrCreateDatabase` into `Sync_Now` reads like a method call. A reader has to stop and work out that it is a variable. The same pattern appears in the main page activity. The handle should have a short name of its own so the sync code is easy to follow. How the sync behaves, its messages and its toasts must not change.

Each sync thread in `Main` works the same way. Its `run()` opens the "Melvoza" database and hands the handle to `sync.Sync_Now`. The first thread uses the overload that also takes `getApplicationContext()`; the second does not. The handle is closed on the success branch, the else branch and the `ParseException | JSONException` catch. The success branch sends `msg.arg1=1`. The second thread's else branch and both catch blocks send `msg.arg1=2`.

The problem is only the name. The local is called `openOrCreateDatabase`, the same as the `Context` method that produces it. Java allows this because methods and variables live in separate namespaces. In the declaration, the same word appears as a type's variable and as the method call on the right. Later, `openOrCreateDatabase.close()` looks like it is chained onto a method. Anyone maintaining the close-on-every-path logic has to untangle that first.

I'm renaming the local to `DB` in both threads and in the matching block in `Main_Page`. I'm not touching the surrounding structure. I could fold the three `close()` calls into a `finally` block, or qualify the method call. The first changes control flow, which is a separate decision. The second fixes nothing, because the problem is how the variable reads, not how the call resolves. A plain rename leaves behaviour identical: the same database, the same `Sync_Now` overload per thread, closes on the same branches, and the same `arg1` values.

The compiler helps here. If I miss a use, `openOrCreateDatabase` without parentheses no longer names anything and the build fails, so no stray reference can survive silently. There are two things to check. First, `DB` must not collide with a field or outer local that these anonymous `Runnable`s could already see, or the new name could shadow something in a new way; that still needs a look across `Main` and `Main_Page`. Second, the explanatory comment above the first thread still describes the flow correctly, so it can stay as it is.

Because nothing observable should change, a test should pin down the paths. When `Sync_Now` returns true, the handle is closed and the handler gets `arg1` 1. When the second thread's `Sync_Now` returns false, the handle is closed and `arg1` is 2. When either thread catches a thrown exception, the handle is closed and `arg1` is 2. The same checks apply to `Main_Page`, with its "Sync Complete" toast on success and the failure toast on exception. Beyond that, a successful build and a manual sync on a device probably give enough confidence for a rename.